Scheme and URL jumps across the app go through the router in two different ways, `navigate` and `openUrl`. The visitor-privilege open view, where a nobility level picks a tab, uses `navigate`. These jumps should all go through `openActivityBySchemeUrl`, the router's scheme-URL entry point, so that every jump is handled the same way.

In `VisitorPrivilegeOpenView`, the click handler builds `"${level_nobility}?tab=${tab}"` and hands it to `RouterBridge.getRouter().navigate`. When `lowestLevel > 0`, tab is `lowestLevel - 1`. Otherwise it falls back to 0. The same pattern shows up elsewhere: the SVip visitor view, sign-up rules, web JS bridges, gift panels and room messages all call either `navigate` or `openUrl`. The aim is for every scheme jump to go through one router method, `openActivityBySchemeUrl`. That keeps handling consistent, and the older entry points can probably be retired afterwards.

Here I only swap the method name in both branches. The tab computation and the string format stay untouched. Other callers pass a `from` string or `SchemeOpenUrlExtras`, so I assume `openActivityBySchemeUrl` accepts the same shapes, though the router's signatures still need a look. I should also check that it parses the `tab` query the way `navigate` did. A test should pin down that `lowestLevel=2` opens the nobility page on tab 1, and that `lowestLevel<=0` opens tab 0.